A horizontal list nested inside a vertically scrolling parent blocks vertical scrolling whenever the user's finger starts on the list. The parent should still be able to take over a clearly vertical drag, so the page scrolls normally, while horizontal swipes keep going to the list.

Right now HorizontalRecyclerView calls getParent().requestDisallowInterceptTouchEvent(true) on down, and that flag stays set until the gesture ends. In the move handling, only the horizontal case is handled: once dx beats dy and exceeds touchSlop, the view claims the gesture and returns true. A vertical drag falls through to break, and the disallow flag is still set. So no ancestor, such as a vertical scroller, ever gets to intercept, and the page won't scroll when the drag starts on the list.

The fix is to treat vertical as the mirror of horizontal. When dy beats dx and exceeds touchSlop, I call requestDisallowInterceptTouchEvent(false) so the parent can intercept on the next event. Keeping the down-time disallow still protects horizontal swipes that begin ambiguously. Moves within slop, or with dx equal to dy, leave the flag as it is. The doc comment has to change too, since it currently says ancestors cannot take over a vertical drag. A test should confirm that a vertical move past slop lets the parent intercept, and that a horizontal move past slop still keeps the gesture in this view.